The SSH client authentication base class is still written against the old message-connection interface, while the message classes, their handlers and Channel are moving to WritableMessageConnection. It also cannot be loaded: setting up its string constants fails on an empty input. It should compile against the new interface, load cleanly, and keep storing the banner message and language tag it receives.

Today AbstractClientAuthentication imports MessageConnection2 and declares its SshMsgUserAuthBanner$Handler method with that type. The message classes now dispatch in accept() with WritableMessageConnection<Message>, and Channel holds and returns that type too. So the banner handler's signature has to follow, or this class no longer implements the handler interface. The body only copies message and languageTag into fields, so nothing else in the method changes. Every other implementer of the handler interfaces needs the same signature update. Any caller that still passes the old type needs checking as well.

The static initializer has a separate problem. It fills a two-element string array from an encoded string that is empty, and it loops with while (true). On the first pass index becomes 0, and substring(0, chunkLength) on an empty string throws. The class therefore fails to initialise. I guard the loop with length > 0. Some sibling classes break inside the loop instead, but the simple loop condition does the same job here. I also pre-fill the array with empty strings so later reads never see null. For a non-empty input the loop should run as before, though I still need to confirm that length is not reassigned inside the loop. A test should create a concrete subclass without an initialisation error and check that handling a banner records its message and language tag.